When a track plays to its end and nothing is queued, the player only pauses. Nobody asks the listener whether they are still awake, and the app does not record the finished track. It should show the still-awake prompt and count the completed track, since other features, such as review prompting, depend on that count.

Today the kind 4 completion listener only refreshes the player view model. It posts the current sound and the playing state, so the play/pause description updates. It never raises the still-awake prompt and never increments the completed-tracks count in UserPreferences. The review rule needs three completed tracks, so it can never be met through normal listening.

I'm moving kind 4 to target a QueueViewModel. That view model owns the prompt flag and reaches UserPreferences, which keeps the completion bookkeeping out of the player view model. The prompt should fire only when the group player exists, its queue is empty, and the sound's itemId is not -257. A null player skips it. I also need to check that the player view model still learns of the pause another way, since the test still expects the play description. In the existing end-of-track test, I'll assert that navigation lands on stillAwakeDialog and that the completed count reads exactly 1.